Blend filters with three, four or five inputs sample every input after the first with the wrong texture coordinates. When those inputs are set to different rotations, the first and all extra inputs end up drawn with the coordinates of the last input's rotation, so rotated or flipped sources come out wrong in the composite. Each input should be sampled with its own rotation, as the two-input filter already does. Separately, cropping to an odd size should round both sides down the same way; today a 101-pixel height grows to 102 while a 101-pixel width drops to 100.

In the draw path of GPUImageThreeInputFilter, GPUImageFourInputFilter and GPUImageFifthInputFilter, one field, mTextureCoordBuffer, is refilled over and over. It is filled with the first input's coordinates and handed to glVertexAttribPointer. Then it is filled again with textureCoordinatesForRotation(mInputRotation2) and handed to the second attribute, then again for the third, and so on. After that comes glDrawArrays. A client-side attribute pointer is only a reference to memory, and GL reads that memory at draw time, not when the pointer is set. So every attribute that points at this one buffer sees whatever it holds at the draw: the last input's rotation. The code looks correct when read line by line, but the driver sees a single array shared by all inputs.

The fix I want is one native buffer per input. I keep mTextureCoordBuffer for the first input and use mTextureCoordBuffer2 for the second, which the two-input parent probably already declares, since these subclasses refer to it without declaring it. I add mTextureCoordBuffer3, mTextureCoordBuffer4 and mTextureCoordBuffer5 in the class that introduces each input. Each is filled through GPUImageOutput.fillnativebuffer and passed to its own attribute. I could instead copy the coordinates into fresh buffers on every draw, or into one large buffer with offsets. That would mean allocating on each frame or adding offset bookkeeping. Fields that follow the existing naming fit the pattern the class hierarchy already uses, and fillnativebuffer probably reuses a buffer when it is big enough.

The edge case is inputs whose rotations happen to be equal. With the bug, such inputs still draw correctly, and that is why this goes unnoticed. A test has to give every input a different rotation, or it proves nothing. Inputs whose check is disabled in the five-input filter still bind their attribute, so they also need their own buffer.

The existing test suite calls GL through Robolectric, and by default it would not notice aliasing. So I am adding a ShadowGLES20 subclass that records each pointer passed to glVertexAttribPointer. At glDrawArrays it copies each pointer's remaining contents through duplicate(), which leaves the position unchanged, and then clears the list. That models a driver reading at draw time. The test loops over the three, four and five input filters. For each one it gives input i the rotation GPUImageRotationMode.values()[i], feeds a 20x10 framebuffer at each index, and then expects exactly inputs + 1 recorded arrays. The first array is the positions. Each later array must equal textureCoordinatesForRotation for that input's rotation. This assumes the first input's coordinates also come from its rotation table, which is probably how textureCoordinates is computed upstream. With the shared buffer, every entry after the first would equal the last rotation, and the test would fail.

The crop expectation changes in this same file. The 202x404 case cropped to 101x101 now expects 100 for the height as well as the width, because odd sides round down on both axes. That rounding lives in the crop filter, which still needs a matching edit so width and height use the same rule. The comment above the assertions should say that each odd side drops to 100.